When the video list is filtered by search, the old rows stay on screen after the list is emptied for a reload, and the search text itself gets altered. Searching should clear the visible list right away and keep the typed query unchanged.

When building the filter, the loader setup replaces searchQuery with its wrapped, lower-cased form, for example "%cat%". If searchQuery is a field, which the assignment suggests, the next reload probably wraps it again, giving "%%cat%%". Any other code that reads it would also see the altered text instead of what the user typed. I'll build the pattern in a local variable and pass that as both the TITLE and ALBUM arguments, so searchQuery is never written. That keeps the matching the same, including the extra "ImagesToVideo" argument when showJustCreated is set.

When the loaders restart, videos is cleared inside the synchronized block, but the adapter is never told. The RecyclerView keeps its view holders for rows that no longer exist until loading finishes, and it can bind against an empty list. I'll call adapter.notifyDataSetChanged() right after clearing, before loadFinished and loadCount are reset. The test should set a query and check that no view holder exists at position 0 before the filtered single row arrives.